Looking up a saved test by id in MyTestDao returns null whenever the id is not purely numeric, because the id is forced into an integer first. Such tests can't be found locally. getById should return the stored record for any string id.

Right now MyTestDao keeps an ORMLite Dao keyed by Integer, so getById(String id) calls dao.queryForId(Integer.parseInt(id)). A non-numeric id throws NumberFormatException. The broad catch swallows it and the method quietly returns null, so records whose ids are strings come back as missing. I could guard the parse or reject non-numeric ids. That still loses those records, though, so the real fix is to key the Dao by String and pass the id straight through. VideoInfoDao has the same pattern and gets the same treatment.

The generic type has to agree with the id field type declared on MyTestListResult.MyTest. Probably the entity and its DatabaseHelper registration need a look, along with any callers that used integer ids or the Dao directly. Existing tables may hold ids stored as integers, so lookup of old rows should be checked. A test should store a record with a non-numeric id and confirm getById returns it, and also cover a numeric-string id.